On the first step of the Cheung form, a user can change the gender and birthdate, but the saved record ignores those edits. It keeps the values from the stored customer info instead. What the user picks on this screen should be what gets saved.

Where this step fills the `cheung` object, the fields after gender and birthdate come from on-screen widgets: `durationSelect` supplies its selected key and value, and `paywaySelect` its selected key. Gender and birthdate are the exception. They are read from `policyInfo.getGender()` and `policyInfo.getBirthdate()`, and the comment there admits that screen edits are dropped. So `sexSelect` and `birthdayInput` are shown and editable, but their values never reach `setApplicantAddress` or `setInsuredId`. I'll follow the same pattern as the neighbouring selects: `sexSelect.getSelectedKey()` for gender and `birthdayInput.getText().toString()` for birthdate. I'll also rewrite the comment so it no longer describes the old behaviour.

The widgets are probably pre-filled from `policyInfo`, so an untouched screen should save the same values as before. I still need to check that, and also what happens if the birthday field is left empty. A test should change both fields on screen and assert that the saved object carries the new gender key and birthdate text, not the stored ones.